The Wi-Fi strength scan screen does not reliably react when the system reports new scan results, so the readings it shows can go stale. It should pick up fresh scan results while it is visible and stop listening once it is no longer visible, without leaking a receiver.

The activity holds a BroadcastReceiver field, receiver, but its onStart only calls super and reports the start to GoogleAnalytics. Nothing there ties the receiver to WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, so probably the scan-results broadcast never reaches it and the view is not refreshed. I register it in onStart with an IntentFilter for that action and unregister it in onStop. That keeps the pair balanced across the visible lifecycle, which is the span where updates matter. onCreate/onDestroy would keep it listening in the background, and a manifest receiver would not fit a per-screen handler.

In onStop, I put the unregister call after the existing try/catch, so an exception inside the try cannot skip it. unregisterReceiver throws if the receiver is not registered, so I still need to check that no other code in the activity registers or unregisters receiver. A double registration or an extra unregister would break that balance. A test should confirm that a scan-results broadcast updates the screen while it is started. It should also confirm that repeated start/stop cycles neither throw nor leak the receiver.